The country list item binding no longer compiles. It still calls an unclearly named base-class method to schedule its first full bind. It also still uses the old accessor and click-handler names on the language item holder and its data model, which have since been renamed. It needs to build again and keep the same behaviour.

Right now the binding's constructor finishes by calling N1() to mark everything dirty, so the first executeBindings pass binds every view. In that pass it reads isSelected(), getFlagResId() and getNameResId() from the holder's data model. The click listener goes through a static LanguageItemHolder.onItemClicked(holder, v). The model and holder APIs have moved to isSelectedSetting(), getIconRes(), getNameRes() and an instance method onItemClick(v). Other bindings are being switched from N1() to invalidateAll() in the same sweep, so I do the same here for consistency.

I keep the logic exactly as it is. The check mark stays at 8 (View.GONE) unless the item is selected, the flag resource goes into i3, and the name goes into i. The null-holder branch still leaves the listener null. A test should confirm three things: the first bind shows the flag and name, the check mark hides for an unselected country, and a click reaches the holder's onItemClick.